The generated view-binding classes in our modules each look up their required child views through a homegrown ChildViewFinder helper. That helper lives in a different package in nearly every module (views, bindings, viewbinding, viewutils), and its method name is not even consistent (findChildViewById in some places, find in others). Anyone reading or regenerating these binding classes has to work out which copy applies. I want every binding class to do its child lookups through the standard AndroidX view-binding support, so the code matches what the official tooling produces. Each binding must still report the same missing view as it does today.

Today the bind method in this binding class resolves each required view with ChildViewFinder.findChildViewById(rootView, id), imported from the views package. The lookups run in a fixed order inside the labeled missingId block: btn_retry, card_average_work_hours, the img_* layouts, progress, text_error, the txt_* text views, and then view_content, view_error, view_loading and view_scroll. Before each lookup, id is updated. If a lookup returns null, control breaks out of the block, and the last assigned id is the one reported as missing. That contract is what callers and error messages depend on.

The trouble is not this file alone. The same helper has been copied into several modules under different packages. The splash module imports bindings.ChildViewFinder, the recent-events module imports viewbinding.ChildViewFinder, and the registration module imports viewutils.ChildViewFinder and calls a method named find. That spread is the real defect. There is no single implementation to trust, and the binding classes no longer resemble the output of the view-binding generator. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'll point every binding at it rather than picking one of our copies as the survivor.

Another option would be to consolidate on one shared ChildViewFinder in a common module. That still leaves us maintaining a helper the platform library already provides, and it keeps the binding classes out of step with generated code. Switching to ViewBindings is also a one-token change per call site, two where the old method was named find, which keeps the edit mechanical and easy to review.

In this file the results are assigned without casts, so the replacement has to be generic in its return type. As far as I know, ViewBindings.findChildViewById is declared that way, so assignments like MaterialCardView cardAverageWorkHours = ViewBindings.findChildViewById(rootView, id) should compile unchanged. In the other modules the call sites already cast explicitly or assign to View, and the casts stay harmless there.

There is one behavioural point I want to confirm. ViewBindings searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. If one of our old copies also matched the root view, a binding whose required id sits on the root could start failing. I need to check each removed helper's behaviour against that before trusting the swap. I'll keep the lookup order and the break-on-null structure exactly as they are, so the first missing id reported stays the same.

Beyond this class, every module that carries a binding must depend on the androidx.viewbinding artifact. That probably means checking each module's build configuration rather than assuming the dependency comes in transitively. Once nothing imports the local ChildViewFinder classes any more, those copies can likely be deleted, but I still need to search for other callers first. For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null. I'd also build a layout with one required view removed and check that bind throws an exception naming that id. Finally, I'd cover a layout with two views missing and assert that the earlier one in lookup order is the one reported.